The generated data binding classes, such as UpcomingTimeTableBinding, refer to the data binding library through short, unclear names. The included-layouts type, the binding component, the view-mapping helper, the root tag id and the lifecycle overrides are all written this way. These names do not match the public androidx.databinding API, so the classes are hard to read and probably do not build against the library. Each binding class should use the library's real types and method names. Their behaviour should stay exactly as it is today, so the code can be understood, maintained and compiled normally.

UpcomingTimeTableBinding has no local fields and no variables. Its public constructor takes a binding component of type b0.k.f and maps four view slots through ViewDataBinding.a. It then passes the progress bar, title and pager views to the ViewPagerBaseBinding constructor. It clears the tag on contentLayout, tags the root with b0.k.o.a.dataBinding and calls i(). Of the overrides, a() always returns false. e() clears dirtyFlags. h() reports pending work while the flags are non-zero. i() sets the single bit and calls j().

None of these names explain themselves, and they are not the ones the library declares. The fix is to name the real members. The included-layouts type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent, which needs an import. The mapper becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. I could add a thin shim that keeps the short names and forwards to the library. That would leave the unclear names in every class and add a layer nobody needs. The other binding classes, GroupMembersBinding, EvaluationSortBinding, TodayAssessmentBinding and the rest, follow the same pattern, so I rename them all the same way.

The overrides now depend on matching the superclass signatures exactly, because @Override stops the build if any name or parameter list is off. ViewPagerBaseBinding and the other base binding classes take the component in their constructors. Their constructor parameter type probably has to become DataBindingComponent as well, which still needs a look. The comments mention a(), h(), i() and e() by name, so I reword them to match the new names. The slot count of 4, the argument order and the flag handling stay exactly as they are. Here the count is one for the root at slot 0 plus three id views at slots 1 to 3.

A test should inflate the layout and build the binding through the public constructor, then check the following. The root carries the binding under the dataBinding tag id. hasPendingBindings is true right after construction, because invalidateAll sets the bit. It turns false after executeBindings. onFieldChange returns false for any local field id. The progress bar, title and pager fields should each point at the view with its expected id.